In our Robolectric tests, the helper that lets a snackbar time out only pushes the main looper's clock forward a fixed five seconds. It never checks that the snackbar has actually left the screen. When work posted during that wait keeps a snackbar showing, the next step can find it still up, or lose a queued message. Tests should move on only once the activity's snackbar is really gone, and fail clearly if it never leaves.

Right now `waitOutSnackbar()` calls `idleFor(Duration.ofSeconds(5))` on the main looper and returns. Nothing ties the wait to what is actually on screen. Material holds a snackbar that is waiting behind the one on screen only weakly, so tests have to let each one finish. A blind clock jump can be too short when the dismissal depends on other posted work, and it says nothing about which activity's window we care about. I want the helper to take the `Activity` and loop. Each round advances the clock by 100 ms and calls `run(20)` so other queued work can go forward. The loop stops when no `Snackbar.SnackbarLayout` remains under the decor view, or after a cap of 300 rounds. After that, `assertFalse` with "snackbar still on screen" turns a stuck snackbar into a clear failure instead of a strange one later. The search for the layout is a recursive walk over the `ViewGroup` children, and it stops at the first match.

Every caller has to pass its activity now. That means the push helper and `assertShows` in the window feed tests, plus the browser jobs and account tests. In the ghost-mode test the snackbar is raised on `main` after `signIn()`, so I raise it and wait it out on `main` first and sign in after. The tests that already exist then pin this down: each one has to get past its snackbar waits without hitting the assertion.